AudioFocusTracker still carries a clientOpCallActive flag. Its comment ties it to StepDispatcher treating a focus loss as caused by a call in progress. The tracker should hold only real focus state, so the flag should go, and nothing should still depend on it.

AudioFocusTracker holds an AudioManager, a FocusListener and three AtomicBoolean state fields: isRequested, isReleased and isTransientLoss. Next to them sits a public clientOpCallActive flag. It is created in the constructor, and its comment says StepDispatcher case 12 reads it to blame a focus loss on an active client-op call. That makes the tracker hold knowledge about calls that is not audio focus state. I want to drop the field and its construction and leave the other three flags and onAudioFocusChange alone.

Because the field is public, every reader or writer of clientOpCallActive has to be found. StepDispatcher is the obvious one, and any code that sets it around client ops probably needs changes too. Whatever decides the "call in progress" cause in case 12 still needs a look so that it keeps working without this flag. It will probably take that signal from its own state.

The build is the main check. A test should confirm that focus-loss handling still reports the same cause for transient and permanent losses.